The map screen can only get a trip view model from the application's shared view-model factory. The idle-state and polygons view models cannot be created there, so the map, and the booking drawer that uses the same factory, cannot obtain them. Both should be available from that factory, so the map can react to their view actions, including missing credentials.

Right now the application's ViewModel factory in RiderBaseApplication handles RiderTripViewModel by constructing it with the application, and it hands BookingFlowViewModel off to its own factory. Any other class falls through the rest of `create`. MapActivity asks the factory only for RiderTripViewModel and watches its view action for "no_auth_credentials_action". I want the map to hold IdleStateViewModel and PolygonsViewModel as well and watch the same action on each of them. Until the factory knows these two classes, asking for them will not work.

IdleStateViewModel probably needs only the application, so I build it directly, the same way as the trip model. PolygonsViewModel needs its dependencies, and it already has a nested PolygonsViewModelFactory. I delegate to that factory with PolygonsModule.fromContext(application) rather than wiring the repositories by hand in this file, the same way BookingFlowViewModel is delegated. Both new branches go before the BookingFlowViewModel check. I still need to confirm that PolygonsModule.fromContext works with an application context. A test should resolve all three classes through a ViewModelProvider and check that each returns the right type.